The bank-card bind guide screen is out of step with the code it uses. Its agreement dialog's Agree and Cancel handlers are written against a callback method the dialog builder's button listener no longer uses, so they either fail to build or never run. Its loading-indicator calls also no longer match the base fragment. Both buttons should dismiss the dialog and report their clicks, and loading should be hidden before card input.

In BankBindLeadFragment the agreement dialog's positive and negative buttons get anonymous AlertDialogBuilder.ButtonClickListener instances that override onCancel(DialogInterface, int). The listener's callback is onClick with the same parameters. With @Override on a method the interface does not declare, this will not compile, and the real onClick would go unimplemented. Renaming both overrides to onClick keeps the bodies unchanged: dismiss the dialog; on Agree, check the host activity before passing acceptance on and reporting; on Cancel, report "2", "1" with the cancel label.

The fragment also calls dismissLoading() in two places: when the observed value is not 4 and before starting manual input, and at the top of handleBindResult. BankCardCleanupObserver's CleanupCallback now names its end-of-loading hook dismissLoading instead of dismissLoading2, so that name now belongs to the cleanup contract. I will switch the fragment to hideLoading(), which is probably the plain base-fragment method that just hides the spinner. I need to check that BankBaseFragment really offers hideLoading, and whether it implements CleanupCallback, so the two don't clash. A test should show that each dialog button dismisses the dialog and reports its click. It should also show that loading is hidden on both paths: the non-4 value and the bind result, including a null or zero count.